The add-record screen only lists Text, Link, Application and Contact. Users cannot start an Emergency, Bluetooth, Wi-Fi or custom Data record from it, even though the editor supports them. Those four options should appear and each should open its matching editor.

Today the item-click handler in AddRecordActivity matches the tapped title against "Contact" and starts CommonActivity with type 3. It also already has a "Data" branch that passes type 7. But the title list from Utils.getTagTitleList stops at Contact, so that Data branch is never reached. Emergency, Bluetooth and Wi-Fi have no branch at all. I am adding "Emergency", "Bluetooth", "Wi-Fi" and "Data" to the title list, with matching icons in the icon list. Then I am adding branches that start CommonActivity with types 4, 5 and 6, placed in order before Data.

I am keeping the existing matches-on-title style rather than switching on position. The three lists are only index-aligned by convention, so I also need to trim the description list so it stays in step at eight entries. One caveat: matches() treats its argument as a regex. "Wi-Fi" has no special characters, so it still matches literally. A test should tap each new entry and check which type is passed.